The PermissionManager tests repeat the same plumbing in several places. They fetch the only RequestFragment from the activity's fragment manager and hand it a granted WRITE_EXTERNAL_STORAGE result, sometimes with a main-looper idle and sometimes without. In the restart test the fragment is taken with a bare get(0), so nothing checks that exactly one fragment exists. The tests should be easier to read and more uniform, without changing what they verify. Every "deliver a granted answer" step should idle the looper the same way, and every lookup of the fragment should assert that it is the only one.

Today requestWriteStorage calls PermissionManager.GrantPermission, idles the main looper, and then asserts that the fragment list has size 1 before casting the element to RequestFragment. The other fragment lookups do not reuse that check. In pendingRequestOutlivesLeavingRotationAndProcessRestart the fragment is fetched twice with getFragments().get(0) and no size assertion. The granted result is built inline each time from a WRITE_EXTERNAL_STORAGE permission array and a PERMISSION_GRANTED result array. The first inline delivery idles the looper. The second, after processingPermissions is nulled and the activity is recreated, does not. The request-code-mismatch test builds the same arrays again with code 7.

The repetition is not just noise. It hides real differences. Whether the looper idles after delivery decides whether any posted work has run before the assertions. It is hard to tell if that missing idle in the process-restart half is on purpose or an oversight. A bare get(0) also means a rotation that leaves two fragments would pass quietly.

I'll split the fragment lookup out of requestWriteStorage into a helper that always asserts a single fragment, and have requestWriteStorage call it. A second static helper will take the fragment and a request code, deliver the granted answer and idle the looper. The request code stays a parameter so the mismatch test can pass 7 and the others 0. I'd rather not fold everything into one request-and-grant helper. The restart test has to fetch the fragment after a recreate without asking again, because a new request would start a second intent and break the "asked once only" assertions. The first call to requestWriteStorage plus getNextStartedActivity in that test also becomes requestAndTakeIntent, which already exists and is used later in the same test.

Edge cases: adding the idle to the process-restart delivery changes timing slightly. The assertions that follow are that no activity was started and that sentToUnity has size 1. Idling should only let the posted callback run, which is probably what the count of 1 relies on anyway, but I'll check that the test still holds. The new size check after recreate requires that recreation restores exactly one fragment. That is the behaviour under test, so a failure there would point to a real regression. In the mismatch test, keyOf(lFragment) is still used after delivery, and the same fragment instance is passed in, so that assertion stays as it is.

No production code changes. The tests should keep pinning the same behaviour: the pending request survives pause/stop/restart and rotation without asking again, a granted answer reaches Unity once and removes the fragment, after a process restart the restored fragment delivers without a new prompt, and a mismatched request code leaves Unity untouched and the processing data in place.